When an item is added to a playlist at a chosen position, the later items get shifted down. This opens the database with a deprecated world-writeable mode that newer Android versions reject. The database should be opened app-private, with no change to playlist behaviour.

Inside the loop that walks `playlistItems` from `wheel2.getCurrentItem()+1` onward, the code reopens the database on every pass. It calls `openOrCreateDatabase(SplashScreen.DB_NAME, MODE_WORLD_WRITEABLE, null)`. It then puts each item's `OrderID` plus one into `contentValue`. `MODE_WORLD_WRITEABLE` is deprecated. On recent platform targets, passing it to `openOrCreateDatabase` probably throws, so inserting into the middle of a playlist would fail. The database file is the app's own and nothing needs other apps to write it, so `MODE_PRIVATE` is the natural replacement. The same database name and cursor factory are still passed.

I am changing only the mode flag, not how the loop opens the database. Other `openOrCreateDatabase` calls elsewhere in the project may still pass the old flag and need a look. A test should insert an item at a middle position and check that every later item's `OrderID` goes up by exactly one. It should also check that index 0 stays untouched and that no exception is raised while opening the database.